The response model classes for video feeds, such as MasterVideoResp and its nested UserPlayVideoInfo and UserInfo, expose a public setter for every field. These objects are only filled from server responses and then read. The setters make them look mutable, add noise, and let UI code quietly change data it should only display. I want these response beans to be read-only from the outside, keeping the getters callers already use.

Right now MasterVideoResp has a getter and a setter for shortVideoList and hasNextMark. The nested UserPlayVideoInfo does the same for videoId, collectionId, videoTitle, coverImageUrl, pageView and userInfo. UserInfo does it for username, avatar and isKing. The fields are probably filled by a JSON library, and I need to confirm that this library sets fields directly by reflection rather than through setters. If it goes through bean setters, removing them would leave every field at its default value. That check decides whether this cleanup is safe at all. I'll keep all the getters so existing read paths keep compiling. Only the setters go, and I won't change the fields themselves or rename anything.

The same pattern appears in VideoListResp, HotInfoListBean, VideoCollectList and other beans, so I'm doing them together. This stays a consistent rule rather than a half-done one. Before removing each setter I need to search the project for callers. Any adapter or presenter that patches a bean in place, for example to toggle a collect status or page view, has to be rewritten or keep that particular setter. That is probably why a few setters elsewhere survive. A test should parse a representative JSON payload for each class and check that every getter returns the parsed value, including the nested userInfo fields.